The search contents screen needs to show trending words, but the product search presenter gives it no way to fetch them. It also gives no signal when a fetch starts, which the screen needs to clear its list flags, and no stream of the answers that arrive. The presenter should offer all three, so the screen can request trending words and stay in step with each result.

The presenter already exposes streams to the view, for example suggestions() returning suggestionStream, and it holds a productDataManager. Its ProductSearchView interface is gaining three abstract members: fetchTrendingWords returning a Single of SPAResponseT<TrendingWordsResult>, trendingWordsVisibility as an Observable of InstanceHolder, and contentUpdates as an Observable of SPAResponseT<*>. Until the presenter implements them it will not compile. I plan to delegate the fetch to productDataManager.fetchTrendingWords(), which I still need to confirm exists with that return type, and to side-effect into two subjects. Subscribing emits InstanceHolder on a PublishSubject, so the screen clears its flags when the fetch starts. A success goes into a BehaviorSubject, so a screen that subscribes late still gets the most recent answer.

I am deliberately not adding a separate refresh pipeline with its own subscription and disposal. The caller owns the Single, and the side streams only mirror it. That keeps threading and error handling with whoever subscribes. A failed fetch emits only the start signal and publishes no answer, and each resubscription triggers the start signal again. The PublishSubject drops start events if nobody listens yet, which seems acceptable for a transient signal. A test should check three things: subscribing emits exactly one visibility event, success delivers the response on contentUpdates (and replays it to late subscribers), and an error leaves contentUpdates empty.